The view-binding classes, including the design-greeting screen's binding, look up each child view with a bare integer literal such as 2131296344, not with the generated R.id constant. Nobody can tell from reading the code which view a lookup targets. The numbers are also tied to one particular resource build, so they can go stale and point at the wrong view when resources are added or reordered. Every lookup, and every ID used to report a missing view, should refer to its view by its symbolic resource name. The behaviour of bind and its error reporting should stay the same.

The bind path for ActivityDesignGreetingBinding is a deep ladder of nested null checks. It starts by setting a local int id to the first lookup's value. It then calls ViewBindings.findChildViewById on rootView3 once for each child: add_image, button_layout, image_add, img_greeting, and so on down to txt_title. If every lookup succeeds, it builds the binding with a LinearLayout cast of the root. If a lookup returns null, the matching else branch stores that view's ID in id. Control then falls through to the throw, which names the first missing view in lookup order. Every one of these IDs is written as a raw integer literal, both in the lookup call and in the else assignment.

That is the whole problem. The literals carry no meaning. You have to know that 2131296931 is root_view, the nested FrameLayout behind rootView22, to check that the right view goes into the right constructor slot. The literals are also only correct for one build of the resource table. Anything that shifts ID assignment would leave these lookups finding nothing or the wrong view, and nothing would fail at compile time. Using R.id references ties each lookup to the declared view name, so a renamed or removed ID becomes a compile error and not a silent mismatch.

The literals must be replaced consistently in three places. These are the initial value of id, each findChildViewById argument, and each else-branch assignment. The initial id has to equal the first lookup's ID, add_image, because a null at the top level skips every else branch. Each else branch must name the view whose check it belongs to. For the innermost case, the assignment after the txtTitle2 check must be txt_title. I'll keep the mapping from literal to name strictly one-to-one. Where one number appears both in a lookup and in an else branch, both become the same constant. I won't restructure the ladder, for example into a loop or a helper. That would change how the code reads and where the failing ID is picked, and the only goal here is readable, robust references. Keeping the nesting also keeps the existing comments accurate.

The edge cases stay exactly as they are. Only the first missing view is reported, even when several are absent. The root cast still throws ClassCastException if the root isn't a LinearLayout. The rootView22 and rootView3 naming stays put. Because the R constants hold the same values as the literals in the current build, runtime behaviour and the getResourceName message should be identical.

The same substitution applies to the other binding classes that use the pattern. These include the help-missing-reminder, card-select and import-export bindings, and probably the rest of the binding files. Several of them share IDs such as ly_tool, toolbar and txt_back, which is another reason to reference them by name. I still need to check that R is imported or resolvable in each binding's package, and that every referenced name really exists in the layouts.

A test should inflate each layout and call bind to confirm a binding comes back with every field non-null. It should also remove one child, or bind against a layout missing one, and check that the NullPointerException message names that view's resource. Removing the first view checks the initial value of id. Removing a deep view such as txt_title checks the innermost assignment.